Looking up a novel by browser window breaks when one of the access point's module slots is empty. With one slot unset, asking which novel a window belongs to fails instead of finding the book that is open in the other slot. The lookup should skip empty slots and still return the right novel. The window-mapping test should cover that case.

The window lookup in NovelAccessPointImpl walks this.modules and calls getModuleInstance() on each ModuleProxy to find an INovelInterface whose getWindowToNovelID map holds the window. It assumes every slot is filled. If one slot is null, for example after init is called with null for one proxy, the loop hits that slot and getModuleInstance() is called on null, so queryByWindowId never reaches the populated module. I want an empty slot to be treated like a module that is not an INovelInterface. A null check inside the loop does that: the module becomes null, the instanceof test fails, and the walk goes on. I prefer this to refusing null in init, because other callers may leave a slot empty on purpose, and that still needs a look.

In keepsWindowsAndHousekeeping, once the book is mapped to window 1, I call point.init with null in the first position and the existing modules[1] proxy in the second. Then I assert that queryByWindowId(1) is still the same instance as queryByAppType(1). This pins the case where the empty slot comes before the live one. The rest of the test, cancelRecover and the temp cleanup, stays as it is.